In the trade market and the member's trade records, switching tab, filter or page quickly sends several list queries at once. Whichever reply lands last fills the list, so an older, slower query can overwrite the newer one's results. The list should always show the results of the most recent query.

Every list request in TradeSelfListPresenter goes through the private load method. It hands Api.getDefault().getTradeList(body) to mRxManage.addSubscription with a fresh RxSubscriber, and _onNext calls mView.getTradeListSuccess(tradeType, response.data). Nothing ties one request to the next. If the user picks a price order and then a game type, both requests stay live, and the stale one can arrive second and replace the list. The fix is to keep the subscriber of the latest load in a field and unsubscribe it before starting a new one. An unsubscribed RxSubscriber gets no further callbacks, so the older answer is simply dropped. I prefer this to tagging each response with a sequence number and comparing it in _onNext, because that would also need the same check in the error path. Unsubscribing covers success and failure alike. Calling unsubscribe on a subscriber that has already completed is harmless, so the field can stay set after the request ends.

The tradeType passed to the view still comes from the surviving call. The UI test should chain filters back to back, price order first and then game type, and then assert that the rows match the search word and the last filter.